The family support function list crashes when one of its entries has no underlying item data. This happens because the label and icon are read before anything checks that the item exists. Such rows should render without throwing, so one incomplete entry does not bring down the whole screen.

In `convert` of `FamilySupportFunctionAdapter`, the code calls `item.getItem().getContent()` for `tvFunction` and `item.getItem().getImgUrl()` for the image load into `ivFunction`. Both calls come before the existing `if (item.getItem() != null)` block. That null check is already there, so the author clearly expected `getItem()` to return null sometimes. In that case, though, the first line throws a NullPointerException before the guard is ever reached. The simplest fix is to move the text binding and the image load inside that same null check, next to the subKey click-tracking logic that is already guarded.

I could instead bind a fallback label or placeholder image when the item is null. But nothing in this adapter suggests what that fallback should be, so I leave those views as they are for null items.

One edge case matters. Because the holders are recycled, a null-item row may still show the text and image from a previous row. That probably needs a separate look.

A test should bind a `NewChildModuleBean` whose item is null and assert that `convert` does not throw. It should also check that a populated item still sets the content text and loads the image URL.